The caching image loader class works, but several methods are hard to read. There are local aliases that just copy fields, bare null-check calls on keys, a stats counter assigned and then discarded, an empty if-branch with the real work in its else, a redundant Object cast, and an extra index variable. I want getEntry, frame lookup, stats recording and the release path tidied so the intent reads directly, with no change in behaviour. That includes cache lookups, the buffered-range check, capacity and stats counting, and which exceptions come out for a missing key.

getEntry copies cache, key, config and frameSource into locals and calls key.getClass() before it looks in ImageCache.retained. It then builds a CacheEntry from those locals and stores it in a temporary before assigning this.cacheEntry. None of the aliases does anything, because the fields are not reassigned in between. I can use the fields directly and assign the new CacheEntry to this.cacheEntry in one statement. Any use of key inside the retained-record lookup will then read the field, which holds the same value.

The getClass() calls are only null checks, and that behaviour is the one thing I must not lose. The map named entries is a ConcurrentHashMap, and that class rejects null keys on lookup and removal, so a null key should still fail. I still need to confirm that the hidden lookup in getEntry reaches the map before anything else touches the key. On release, put(key, record) on ImageCache.retained also rejects a null key. When stats are recorded, containsKey(statsKey) runs first and does the same. In each case the exception only moves from the getClass() line to the map call. The release path also assigns an unused entries local, and the (Object) cast on the record does nothing, so both can go.

In frame lookup, the empty-then-else form means: keep frameEntry only when it is non-null, not released, and its bitmap is valid. Negated, that becomes "if non-null and (released or bitmap invalid), set it to null". I need to check that rewrite under De Morgan. A null frameEntry stays null and is never dereferenced, because the && short-circuits. frame2 is only a copy of frame, so I can compare frame directly. The wrapped-range condition stays the same: inclusive currentFrame..lastFrame when there is no wrap, otherwise currentFrame..lastIndex or 0..lastFrame.

When stats are recorded, atomicInteger is set to CacheStats.successCount and then, I expect, assigned again in every switch branch before use. I have to make sure each path that increments it assigns it first. The compiler's definite-assignment check will catch any branch I miss, and the default branch returns after Logger.unreachable(). The stray space before that call is only formatting.

Nothing outside this file should need to change. Tests should check four things. First, getEntry reuses a retained record exactly once and builds a fresh entry otherwise. Second, released frames and frames with invalid bitmaps count as missing. Third, prepareFrames runs only for frames inside the buffered window, including the wrapped case and both ends of each range. Fourth, a null key or null statsKey still throws NullPointerException, and each switch outcome still increments the matching counter.